The POI result entity is called `Location2`. The name says nothing about what the class is, and it is easy to confuse with the util `Location` type. Rename it to match the other entities, such as `CityEntity`, and update every caller so that usage stays clear.

Today `Location2` is a Serializable data class in the entity package. It holds type, coordinates and two text fields, and its companion `getEmptyLocation` returns a fresh instance with type 0. It feeds `MapViewModel.poiResults`, `MapPoiSearchListener`, `MapFragment.showPois`, `SurroundingsAdapter` and the item_surroundings binding. The "2" suffix was probably there to avoid clashing with `com.mellavel.buserwu.util.Location`. Several of these files import both, so a clearer name is worth having. I'll rename it to `LocationEntity`, in line with `CityEntity`. I won't use a typealias because that would keep the confusing name alive.

The rename has to reach more than the Kotlin sources. The binding's `mItem`, `setItem` and `getItem` have to change, along with the Impl's `setVariable` cast and the layout variable type. The KDoc in `IntentConstants` also names the class. While I'm in the listener I'll rename the `stationsJson` local to `poisJson`; the logged text does not change. Behaviour should be identical. MapTest only needs its constructors and the `listOf<Location2>()` type argument updated, and it should still pin down that a failed search keeps results and a null result publishes an empty list.